The pickup map request serializer does not match the model it is meant to handle. Both `serialize` and `deserialize` point at a `PickupMapRequest` type. They use its `childSerializers` array and the fields `bbox`, `zoomLevel`, `filtersV2` and `view`. The location settings model this serializer stands for uses different names, so the serializer cannot build against it or round-trip it. I want the serializer to read and write the location settings model directly, with the same wire format and element order. That way map requests encode and decode again.

Today the serializer casts the incoming value to `PickupMapRequest` and takes the lazy serializer for element 0 from `PickupMapRequest.childSerializers`. It reads `bbox`, `location`, `zoomLevel`, `filtersV2` and `view` off the request. On decode it builds a `PickupMapRequest` from a presence mask and the five decoded values. The mask has bbox 1, location 2, zoom_level 4, filters_v2 8 and view 16.

The model that travels through this serializer exposes a lazy array called `lazySerializers`. Its fields are `boundingBox`, `location`, `zoom`, `filters` and `viewSettings`. Every reference to the old type and field names is therefore wrong. The cast, the static array access, the field reads and the constructor call all target a shape that isn't the real one.

I am pointing the serializer at the model instead of renaming the model's members to suit the serializer. The model's names are probably used elsewhere in the project, and the serializer should follow the type it serves. A related serializer, the product feedbacks transition block one, is being fixed the same way. It currently points at `SecondaryActionPayload` and is moving to its own model class, so the same repair in this file keeps the two consistent. The class name `PickupMapRequestSerializer` stays as is, because anything that refers to `INSTANCE` would otherwise have to change too.

The wire format must not move. The element indexes 0 to 4, the mask bits and the serializers used for location, filters and view all stay as they are. The only swap is where the slot 0 serializer comes from. That lazy array is read in three places: the decode loop, the encode call for element 0, and `childSerializers()`. All three must use the same source, or the descriptor and the element codecs will disagree. The constructor call keeps the mask as its first argument, followed by bbox, location, zoom, filters and view. I still need to check that the model's constructor takes arguments in exactly that order. If it does not, values would land in the wrong fields without any error. The comments that name the old type and array also need updating so they do not mislead.

There are edge cases to keep in mind. When zoom_level is absent, zoom stays 0.0f and bit 4 of the mask is clear. The model relies on that bit to tell a missing zoom from an explicit zero, so the mask must reach the constructor unchanged. bbox is the only element decoded as nullable, and that decode has to keep using the lazily resolved serializer rather than one resolved eagerly.

A test should round-trip a fully populated location settings value and check that all five fields survive. It should also decode input without zoom_level and confirm that zoom is 0.0f and the mask lacks bit 4. Decoding with bbox null should be covered. Finally, the test should check that `childSerializers()` returns five entries in descriptor order, with slot 0 being the same serializer that encode and decode use.